Our model and event classes check non-null constructor parameters and compare fields in equals through helpers in z2.j_2, a class whose name tells a reader nothing. Playlist, SearchQuery, Guarded, Match and others all depend on it. We want these classes to use the standard Kotlin runtime checks for parameter null-checks and null-safe equality. Behaviour should stay exactly the same: the same parameters are checked, with the same names reported, and equals keeps its results. The aim is code that is easier to read, and less reliance on an unclear helper.

Playlist's constructor now runs four parameters through j_2.e: id, source, content and allowedFormats. It passes the name string first and the value second. The other reference fields are stored as given. The comment there says that hashCode and toString tolerate null for those fields. In equals, every reference field except providerHold goes through j_2.a. lastLoadedAt and accountIsTrial are compared with !=, and providerHold is compared by reference. From how it is used, j_2.a is probably a null-safe equality check and j_2.e probably throws when the value is null. The names don't say so, and that is the readability problem.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other options would be Objects.requireNonNull and Objects.equals, or a small helper of our own. I prefer the Kotlin intrinsics for two reasons. These classes already follow Kotlin data-class conventions, and checkNotNullParameter raises the same kind of exception, naming the parameter, that Kotlin callers get. Rewriting the null handling by hand in each equals would also add branches that are easy to get wrong. areEqual handles a null on either side, which matters for the nullable fields: lastError, accountExpiresAt, accountMessage, maxConnections, activeConnections, preferredStreamForm and panelOffsetMinutes.

The trap is argument order. j_2.e takes (name, value), but checkNotNullParameter takes (value, name). Every call site has to be swapped carefully. If one is missed, the check runs against the literal string, which is never null, so it quietly checks nothing. RemoteActions is a case to watch: its local variable is map, but the reported name has to stay "actions". The set of checked parameters must not grow either. Ranking checks only starred, TrackChoice checks only label, and Playlist checks only its four. The primitive comparisons and the reference check on providerHold stay as they are.

The same swap applies across SearchQuery, Guarded, Guarded2, MultiOpenKey, StoredPlaylist, Ranking, Match, TrackChoice, TryStep, RemoteActions and NoisyReceiver, plus the further files. Where a file imports j_2, that import becomes kotlin.jvm.internal.Intrinsics. Files that use the fully qualified name get the fully qualified Intrinsics name. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. After that, a project-wide search should find no remaining references to z2.j_2.

Tests should pin down a few things. Building a Playlist with a null id, source, content or allowedFormats should throw, and the message should name that parameter. A null in any other field should still be accepted. Two Playlists whose nullable fields are null in the same places should be equal, and they should be unequal when only one side is null. Equal but distinct providerHold instances should still make two Playlists unequal. For NoisyReceiver, a null intent should throw, and the AUDIO_BECOMING_NOISY action should still trigger the post.